In the user detail screen, the request code for saving a custom title is named REFRESH. The name suggests a refresh or pull-to-refresh action, which misleads anyone reading the handler or the save call. The code should name what that request really does, with no change in behaviour.

The activity sets its handler `what` codes as private ints. REFRESH equals 2, next to PULLUPTOREFRES equal to 3. REFRESH is only used where the custom title is posted. That post sends companyId, title and titleIsshow="1" through VelviZoHttp.postHttp with REFRESH as the message code. REFRESH is also the handler case that dismisses the dialog when the response comes back. With a pull-up-to-refresh constant right beside it, the name strongly suggests a list refresh, so the handler is easy to misread or to wire up wrongly.

I am renaming the constant to match the save-custom-title action and keeping the value 2. That way the handler switch and the post call still agree, and the dispatch stays the same. Renaming is better than adding a second constant, because two codes sharing the value 2 would clash in the switch. I still need to check whether anything else refers to REFRESH, so the build does not break. No new test is needed. At most I confirm that saving a custom title still dismisses the dialog and runs the same response handling.